The generated NMTOKEN interface resolves its static SchemaType from a handle string that no longer matches the one in the recompiled type system. Its `type` field, and every Factory call that depends on it, should resolve correctly against the current type system again.

NMTOKEN's static `type` field asks `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s672D55E60812479DD27B1A409ECE59E7". It then calls `resolveHandle` with "nmtoken5d0etype". The type system has been regenerated, and the handle suffixes in it have moved. Probably that means the old handle no longer resolves. Then `type` is null, or class initialization fails, and every Factory method breaks. The same drift shows in NCName, IDREFS and IDREFSDocument, whose handles also change. The system name stays the same throughout.

The fix is to point NMTOKEN at the handle the current system uses, "nmtoken4cd6type". It is better to keep these sources in step with the compiled type system than to look the type up another way, since every generated interface here follows the same pattern. I still need to check the other generated interfaces in this type system for stale handles. A test should load NMTOKEN.type and assert that it is non-null and that a Factory instance can be created.